In the shopping cart screen, the path that unchecks every item and switches the cart into edit mode is named and documented as if it deleted checked items or loaded the cart. The names and comments should say what it actually does, so maintainers aren't misled.

Right now the else branch calls deleteAllChecked. It shows the operation_ing tip, runs vendors through UncheckAllVendorsFunc on the computation scheduler, and hands the result on the main thread to ShoppingCarLoadSubscriber. That subscriber's onVendorsLoaded sets editMode to true, then updates the delete checkbox and the adapter. Nothing is deleted and nothing is loaded. The javadoc, which speaks of checking for checked items, is also wrong.

I could just fix the comments, but the call site and the subscriber's name would still suggest deletion or loading. So I rename the method and the subscriber class after entering edit mode, rename the subscriber's callback after the unchecking, and rewrite both comments. Behaviour must stay identical, so the scheduler chain is left alone. I still need to check that nothing else relies on the old subscriber for real loading. A test should confirm that afterwards every vendor is unchecked, editMode is true, and the checkbox and adapter get that mode before the list redraws.